The mercenary screen reads the wrong data and opens the wrong screen in several places. In screen mode 3, confirming the action opens the chat menu instead of the profession change screen, both from the key handler and from the row handler. Choosing a combat mode overwrites the mercenary's type, which says whether it is out, and the '*' marker then follows the type. Locked item cells, the dead-mercenary check for the HP/MP bars and the stat-point counter all read unrelated fields. As a result players see wrong locks, bars, points and modes. Each of these should show the mercenary's real state.

Today, when `screenMode == 3`, both the direct key path and the row handler (state 101, `i1 == 12`) call `setOverlay(new ChatMenu())`. Mode 3 is the profession-change entry, so a chat overlay there is plainly wrong. I'll have both places push a `ProfessionChangeScreen` as a scene instead. It should sit on the stack and come back to this screen, not cover it as an overlay. Both call sites must change together, or the two paths will behave differently.

The combat-mode picker calls `setType(combatModeCursor)` on the character and then sends index 64 without waiting for a reply. The drawing code compares each row against `getType()` to place the '*'. The type, though, says whether the mercenary is out, so picking "only follows" silently changes that state. I'll give the character its own combat-mode byte with a getter and setter. The picker will write it and the row painter will read it, and the type is left alone. One edge case: the new byte starts at zero, so until a mode is picked the '*' sits on mode 0. Whether some server reply should fill it in still needs a look. I won't guess at one here.

The lock logic for cells 1, 7, 8 and 9 checks bytes 0 to 3 of `flags`, and it does so in two places. One is the cursor handler that refuses a locked cell. The other is `drawItemGrid`, which draws lock frame 13 over it. The comment in the cursor handler already warns that both checks must change together. The unlock bytes belong in the character's `colors` array, so I'll switch both reads at once. A mismatch would let the cursor enter a cell drawn as locked, or block one drawn open.

In the same way, the bar code zeroes HP and MP when `status == 1`. The dead marker is `element == 1`, so I'll test that field and update the comment to say a dead mercenary draws empty bars. The stat-point number is drawn from `player.getAvatar().points`, which is not where the free stat points live. It should come from `player.getStats().getStatPoints()`. Both fixes are single reads with no change to layout or coordinates.

Tests should pin down several things. Choosing mode 2 in the picker must leave `getType()` unchanged and put the '*' on row 2. In mode 3, both the key path and the row path at state 101 must push the profession change screen and open no overlay. A character whose `colors[0]` is not 1 must get the lock frame on cell 1, and the cursor must be refused there. Setting it to 1 must clear both. `element == 1` must draw both bars empty whatever the HP and MP values are. The header number must equal the stats' stat points.